The temp-image cleanup in SelectImageListener builds its file paths with redundant String.valueOf wrapping around Environment.getExternalStorageDirectory() before string concatenation. This noise obscures simple path building. The paths should read plainly while resolving to exactly the same files as before.

Before a new image is picked, the listener deletes temp files, building each path as the external storage directory plus "/" plus a name from AppConfig (tempImageName, then tempCopyName), passed through Uri.parse(...).getPath() into a File. The directory is wrapped in String.valueOf before being concatenated. That wrapper does nothing, because concatenating a File with a String already calls its toString, and a null directory becomes "null" either way. So I can drop the wrapper with no change in behaviour. I leave the Uri.parse round-trip and the layered delete attempts (plain path, canonical path, private file, then deleteMediaFile) exactly as they are.

The same redundant wrapping probably appears elsewhere, in SaveImageTask's image name and Act_Blender's StringBuilder paths, so those get the same cleanup. A test should confirm that the resolved temp file paths are byte-for-byte what they were and that the files still get deleted.